The background-mode handler in FreeCollageActivity picks its action by comparing mode against raw integers: 0 for reset, 2 for blur, 3 for gradient, 4 for shadow and 5 for random. Nothing in the code says what each number means, so the mapping to the common bar's buttons is easy to break. The handler should read in terms of those actions and keep its current behaviour.

Right now the mode callback clears the seekbars, then branches on literal numbers. 0 triggers resetPic. 5 clears the free puzzle and rebuilds it with changeToFreeCollage. 2 either opens the image picker or shows the blur seekbar. 3 opens the color pick dialog, and 4 toggles the shadow. TemplateCollageActivity had the literals 0 to 4 with a comment explaining them, and it is moving to named constants on CommonBarView. The free-collage screen is driven by ViewFreeCommonBar, so I'll compare against that bar's COMMON_RESET, COMMON_RANDOM, COMMON_BLUR, COMMON_GRADIENT and COMMON_SHADOW instead of the template bar's constants.

This is only safe if each ViewFreeCommonBar constant equals the old literal, that is reset 0, blur 2, gradient 3, shadow 4 and random 5. I still need to check the bar's definitions and the values it passes to the callback. The branch structure stays as it is. Reset remains a separate if before the else-if chain. A test should confirm that each button in the bar still triggers the same action as before.